In CLSingleAd's checkAdvertise, the local variable that gathers validation errors has the odd, unclear name msg_tn, which makes the method harder to read and maintain. It should get a plain, descriptive name. How the validation behaves and what it shows the user must not change.

checkAdvertise starts result as true and checks the advertise. It sets result to false and appends a message when adSpaceId is empty, when rewardName is empty, or when rewardCount is zero or less. If any message was collected, it shows them with ToastUtil.defL. The accumulator is called msg_tn, and the suffix tells a reader nothing. Since it is just the collected message text, I am renaming it to msg everywhere it appears. I am not restructuring it into a list or a StringBuilder, because this is a naming cleanup and the string concatenation works fine.

Nothing else changes. The conditions, the message strings, the toast call and the returned result stay exactly as they are. Alongside this, I am joining a split string literal in DefaultAd.loadVideoAd into one readable literal. The logged text stays the same. A test only needs to confirm that an invalid advertise still returns false and still produces the same combined toast text.